The add-time-task screen reads the purifier's state through control-manager queries that no longer match the device's functions. Its getters should read the matching functions (UV lamp, level, mode, buzzer, display light, interaction light, speed) so a new timed task starts from the device's real state.

Today AddTimeTaskPresenter reads state through seven controlManager calls: isAutoMode, getSpeedLevel, getModeValue, isPowerOn, isSleepMode, isLightOn and getTimerMinutes. The control contract is being reorganised around what the device actually offers: display light, buzzer, UV lamp, ion, level, timer, interaction light and fault reminder. The main and detail presenters are being rewired to it as well. This presenter has to follow, or it will read queries the purifier doesn't back.

I keep the presenter's public getter names so the view code stays as it is, and change only what each getter reads. isAutoMode will read isUvOn, getSpeedLevel getLevel, getModeValue getMode, isPowerOn isBuzzerOn, isSleepMode isDisplayOn, isLightOn isSwitchModeOn, and getTimerMinutes getSpeed. Several presenter names will then describe something other than what they return, so the callers in the view still need a look.

There are edge cases. On the Tuya implementation, isSwitchModeOn always returns false, so isLightOn will read off there. Reads before bindDevice has run still depend on how each manager treats a missing device.

A test with a fake control manager should pin down that each getter returns the value of its new query.